Clear out dead code. The Log wrapper still carries overloads that no caller uses: the info variant that takes a Throwable, and the warn variant that takes only a tag and a Throwable. They add surface area and maintenance cost for no benefit. Trim the class, and other classes with unused members, down to what the project actually calls.

The Log class is a thin wrapper. Each method checks isLoggable for its level and then forwards to android.util.Log. Alongside the overloads that are used, it has i(tag, msg, tr) and w(tag, tr). I believe nothing calls these two, so they only widen the API. The same cleanup covers other classes. For example, HSPPunishmentCache has a delete(Long memberNo) that is probably unused, while its deleteAll stays.

I am removing the methods rather than marking them deprecated. This wrapper is internal, so there is no outside contract to keep. Before removing anything, I need to search the whole project for callers, including reflection or any other module that links against this class. The overloads I keep are i(tag, msg), w(tag, msg), w(tag, msg, tr) and the e variants, and they do not change. The check that matters is that the project still compiles. There is no new behaviour to test.